The game-over card lists multi-player final scores as a ranked list, one row per player with a place number. This wastes space and reads poorly on the card. The scores should show as a compact grid of player cells instead: each cell has the name above the score, and the top score or scores are highlighted in the accent colour. Four-player boards need a sensible arrangement, and text should shrink as the number of players grows.

Today FinalScoreScreens.ScoreRow takes a score, its place, and an accent and a text colour. It opens a restart group and calls GameOverCardKt.FinalScoreRow. FinalScoreContent is set as the restart block. Ranking comes from rankFinalScores, and FinalScores is handed a winner colour. The grid changes what a row needs. It no longer needs a place or two colours. It needs the maximum score, so that every tied top score gets the accent, plus a name size and a score size chosen from the player count. The grid layout and the new ScoreRow live in ViewModelScopes.kt, so this holder should just forward score, maxScore, nameSize, scoreSize, composer and changed to ViewModelScopesKt.ScoreRow. It should no longer set up a restart group of its own.

Other pieces change along with it. GameOverCard, and LocalFinalScores with it, now take fu1, which carries the scores and a compact flag, instead of a bare list. FinalScores takes no colour. rankFinalScores and the ScoreRowKt doc reference go away. An empty list has no top score, so ScoreColumns throws on it, and callers probably must not pass one. Tests should pin down that tied top scores all get the accent and that the size thresholds sit at more than four names and more than three scores. They should also cover the four-player cases: compact puts all four in one row, non-compact lays them out 2x2, and every other count is grouped in rows of three.